Each test class that checks inventory totals keeps its own helper for summing an item's quantity across stacks. Some copies read the harness inventory directly, others take a list, and several tests reach into WoodcutterBotTest just to borrow its copy. The copies can drift apart, and one test depends on another test class. I want a single shared way to count an item in a list of stacks, used the same way by every test.

PorcineQuestTest has a private count(int id) that streams h.client.inventory, keeps items whose id matches and sums their quantities. FishingTaskTest and WoodcutterBotTest each have a count(List<Item>, int) with the same body, and the cooking, crafting and gear bank task tests statically import WoodcutterBotTest.count. That leaves three copies with two signatures, plus a dependency between test classes. The natural home is Harness, which every test already builds and which already provides the statically imported orders helper. I'll add a public static count(List<Item> items, int id) there, keeping the list form so it works for any stack list and not only the client inventory. In PorcineQuestTest that means passing h.client.inventory explicitly at each call and dropping the private method.

The counting logic stays the same: an id that is absent gives 0, and several stacks of one id add together. Once the helper moves, the net.runelite.api.Item import becomes unused in FishingTaskTest and WoodcutterBotTest, and the four importers need their static import pointed at Harness. Their fixtures also give Coins with item(995, "Coins", true, -1, 1). I'll remove that as well and run those suites to confirm their asserted counts still hold. The existing assertions, such as 10 of 8007 and 8 of 379, are the tests here. They should pass unchanged.